The API error dialog's view model keeps its repository and its decoded dialog arguments private. That leaves code outside the class, such as the dialog screen and the new screen-level tests, unable to read them. Both need to be readable from outside, with behaviour unchanged.

Right now ApiErrorViewModel takes the SavedStateHandle, decodes "argumentPlaceholder" once during construction, and stores the result in a private args. The repository is private too. A missing argument throws during construction, and the value is URL-decoded before Moshi parses it. A screen composable such as ApiErrorScreen, which probably lives in another package and takes the model, needs to read args (message, title, button text) and probably the repository. Private members block that. The sibling view models already do this: InsufficientFundsViewModel exposes repository and args as plain public vals, and JoinFleetViewModel exposes repository. I'm following that pattern instead of adding getters or passing args to the screen separately.

I'll only drop the private modifier. Decoding, the throw on a missing argument, and eventChannel (which stays private) keep their current behaviour. The test should build the model from a route argument decoded once and check that the message renders. Clicking OK should send NavigateUpWithResult with the error's resultCode.